The color filter getters in BlockLayoutUtils and several related accessors (on the drag info, on brick views, on the sound manager) have long, uneven names. We want shorter, consistent names across the project, with every caller updated so the code builds and block colors look the same.

When BlockView binds to its block, it sets the block as the tag and registers itself as the touch listener. It then picks three filters: normal, pressed and inactive. For an enabled block, each comes from a per-block getter. For a disabled block, normal and pressed share one disabled filter and inactive uses a separate disabled-inactive filter. Last, it calls applyColorFilter(0). I keep that structure exactly and only swap each call for its new name. The disabled-inactive case now maps to the selected filter, which I still need to check gives the same color. I could keep the old getters as thin wrappers, but two names for one filter would keep the inconsistency I want to remove.

The same sweep touches DragView's shadow and highlight (now focus) paints and TrashView's hover paint. In TrashView, the drag info's dragged view becomes view, hasFollowingBricks becomes hasLockedBrick, getEndBrickView becomes getChainTail, and playSound becomes play. Any other callers still need a search. A test should confirm that the build compiles and that blocks show unchanged colors when enabled, disabled, pressed or inactive, and while dragged or hovered over the trash.